After-sales requests of the "return and refund" kind show an empty refund details page. The status text, description and order fields never fill in, because only plain refunds are handled. Such requests should show the same details as a refund, with the service type shown as "退货退款" instead of "退款", so users can follow them.

Today ApplyRefundDetailsActivity fills the page only when refund_type equals 1. For any other type the optional sections stay hidden and the texts stay as the layout defines them. Now that the apply screen sends a refund_type with the request, a return-and-refund request (type 2) can exist, and its details page would come up blank. The status handling, description text and item rows seem to fit type 2 just as well, so I am widening the condition to accept 1 or 2. I am not writing a second branch that copies the same code. Inside that block, tv_item_right_2 is the only place the two types need to differ: it shows "退货退款" for type 2 and keeps "退款" otherwise. Unknown types still leave the page as the layout defines it. An unmatched status still keeps the default "申请退款" text and theme colour.

Whether the status texts, such as "退款3个工作日内原路退回", suit a return still needs a look. The test in MyOrdersTest should check tv_item_right_2 next to the reason, so that each type shows its own label.